Any URL that merely contains "tel" is treated as a phone call. Bridge messages, page URLs, and links with words like "hotel" in them get hijacked. The call permission prompt or the dialer opens with garbage taken from the last path segment. Only real "tel:" links should dial, and the number should be what follows the scheme.

Right now shouldOverrideUrlLoading checks url.contains("tel"). It then takes everything after the last '/' as the phone number. So "https://example.org/hotel/rooms" would be intercepted and "rooms" handed to CommonUtil.dial, or a CALL_PHONE permission request would fire. A real "tel:10086" link has no '/', so it only works because of the fallback that uses the whole URL. That means the number passed to CommonUtil.dial probably includes the scheme itself. Both behaviours come from matching on a substring instead of the scheme.

I'll check url.startsWith("tel:") and take the substring after that prefix. Tightening contains to "tel:" would still catch query strings that embed a tel link, so I'm not doing that. Bridge URLs like "yy://call/setTitle?data=Hotel" must still reach their handlers. Tests should dial "tel:10086" through both the permission-denied and permission-granted paths and assert the dial intent data is "tel:10086". They should also check that an https URL containing "hotel" returns false and starts no activity.